The roster use-case factories in com.melvoto.aos4.domain.zenvenia.usecase, starting with InsertRosterUnitSelectedOptionUseCaseImpl_Factory, are typed against an unclear provider interface, a_2 from re, and import RosterRepository from the package roster. They should use the standard javax.inject.Provider and the RosterRepository in app.roster3, so they match the rest of the injection setup and read clearly.

InsertRosterUnitSelectedOptionUseCaseImpl_Factory implements a_2<InsertRosterUnitSelectedOptionUseCaseImpl>. It keeps an a_2<RosterRepository>, takes one in its constructor and in the static create(), and per its Javadoc fetches the repository on every get() and builds a new use case. The name a_2 says nothing. RosterRepository also comes from a bare roster package, but the repository the project means is probably the one in app.roster3. So I swap the import to javax.inject.Provider and replace every a_2 in the type parameters and signatures. I change the RosterRepository import, and I reword the Javadoc so it says Provider instead of a_2. The get() body doesn't change, and neither does the per-call behaviour.

I could add an adapter between a_2 and Provider, but that keeps the unclear type around. The sibling factories (Delete, Duplicate, Create, Observe) all get the same swap, so callers that pass providers into create() or the constructors must now hand over javax.inject.Provider instances. That wiring still needs a look. A test should check that create() with a Provider<RosterRepository> returns a factory whose get() calls the provider once and returns a new instance each time.